The blocking screens read poorly in a few places. Ad-failure callbacks take a bare parameter `i` where it is really an error code. The compound-button handlers in the blocked list take a `b` that is really the checked state. The number normalisation in the selection screen stores the split result in throwaway temporaries before using it. I want these spots easier to read and maintain, with exactly the same behaviour for blocking, normalising numbers and showing ads.

In BlockSelection, a number containing a plus is split on the escaped plus sign and element 1 is kept. Both the contact path and the typed-number path first put that result in a temporary, `strNew` (a String in one place, a String array in the other), and only then assign it. The native ad view is declared on one line and assigned on the next. None of this is wrong, but it is noise. I'll inline the split-and-index straight into the assignment and declare `adview` where it is rendered. Element 1 is still taken, so a number with more than one plus keeps only the text between the first and second plus, as it does now. A number whose only plus is the last character would still fail on index 1. I leave both cases exactly as they are, since this is a readability pass.

The other change is parameter naming. `onAdFailedToLoad(int i)` becomes `errorCode` here and in the matching listeners in StarterActivity and BlockedList, so all three read alike. In BlockedList, `onCheckedChanged`'s `b` becomes `isChecked`. Each ad-failure override still calls `super` with the same value, so behaviour is unchanged. A useful test is to check that "+441234" still normalises to the same selected number before and after, and that a failed banner still falls back to the StartApp Banner.